The helper calls in AppUtils go through cryptic names like c.b, c.a and g.a().a(...), so it is hard to tell what md5 and closeActivity check or compute. Make them readable, with identical behaviour, because device IDs rely on the md5 output.

Today md5 calls c.b(in, "in"), which is probably a parameter null check. It then hashes the input through g.a().a(...) with UTF-8 given explicitly and checks the result with c.a. The message string "Hashing.md5().hashString…" suggests g.a() is Guava's Hashing.md5(), but the names themselves give no clue. closeActivity has the same c.b check before finish(). I want to use Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Guava's Hashing.md5().hashString. The obvious alternative is to rewrite the hash with MessageDigest. I am avoiding that because the hex formatting of HashCode.toString would have to be matched exactly, or every device ID changes.

DeviceInfo uses the same helpers and gets the same conversion. The device ID code in DeviceUtils should call AppUtils.INSTANCE.md5 instead of a separate helper. A test should pin md5 for a known ASCII string and a non-ASCII string, so the output is independent of the default charset. It should also check that closeActivity finishes the activity.